The banner serial-mix group task has two defects. First, its ad-sorting comparator never reports a tie. When two ads have equal weighted scores it answers "greater" in both directions, which breaks the comparator contract and can make the sort throw or order ads inconsistently. Second, when the whole group fails, a preload listener is told the preload succeeded. Callers then treat a failed group as ready.

Wanted outcome: higher scores sort first, equal scores compare as equal, and group failure reports failure to preload listeners.

The comparator in GroupBannerSerialMixAdTask scores each entry as getmAdWeight() times getmAdMod() raised to count. It returns -1 when o1's score is strictly greater and 1 in every other case, including ties. This asymmetry is the bug. For equal scores, compare(a, b) and compare(b, a) both return 1, so the ordering is inconsistent and Java's TimSort may throw "Comparison method violates its general contract".

Adding an explicit equality branch is possible, but Double.compare(scoreOf(o2), scoreOf(o1)) gives descending order, 0 on ties, and consistent handling of NaN and signed zero in one expression, so I use that. The argument order has to be o2 then o1 to keep higher scores first. The comment's worked example (a score of 2.5 against 4, where the 4 sorts first) still holds. Only the first sentence of the comment needs to change, because ties now return 0.

notifyGroupFailed calls adListener.onError() for plain listeners but passes true to preLoadListener.preLoadedAd. Its own doc comment admits it reports true "even though the group failed". Passing false makes the signal match reality, and I update the doc comment to say so. Other code that relies on the old true probably needs a look.

Tests should cover several cases:
- Two configs with equal scores compare as 0 in both directions.
- The higher score sorts first.
- Sorting a list with many ties does not throw.
- Calling notifyGroupFailed with a preload listener delivers false.